The driver status update message (type 411) types its status as a dispatcher status, although it carries a driver's online status. The driver shift record does the same. Driver status should be one driver-named type shared by these messages, so both encode and decode the same wire codes and callers handle a single type.

Today UpdateDriverDriverMessage keeps status as a DispatcherStatus. It reads field 2 through DispatcherStatus.fromValue and writes it back as writeInt32 of its value. DriverShift reads its status through fromCode and writes code. I am introducing a DriverStatus enum (OFFLINE, ONLINE, BUSY, BUSY_AVAILABLE_FOR_JOB) that exposes code and value as the same number, and fromCode, fromValue and fromNumber as the same lookup. That lets each message switch types without changing how it reads or writes the wire. The alternative, extending DispatcherStatus, keeps the misleading name on driver messages. The codes 1 to 4 are assumptions and need checking against the server.

An unknown code now decodes to null, so the status field can be empty after a read. What the write path does when status is null still needs a look, since the message calls the field required. I am keeping the local variable name dispatcherStatus to keep the edit small. DriverShift and any other users of the status field have to move to the new type as well. A test should round-trip each of the four codes through write and read and check that an unknown code reads as null.